The contact list setup task is hard to follow because its RxJava calls go through short identifiers whose meaning is unclear. Examples are the error consumer and empty action passed to the settings subscription, the merge of the two settings streams, the disposal of the previous sync, and the 300 ms delayed start of the social sync step. I want these places to use the RxJava 3 API under its public names, the same way the related loaders and fragments now read. Behaviour must not change: the same observers, the same merge, the same disposal, and the same 300 ms delay on the same scheduler.

For any kind other than 0, this task runs a setup pass. When `loadExtraItem` is false, it subscribes once to settings changes. It builds the error consumer from `yg.c_2.e` and the completion action from `yg.c_2.c`. It combines the display/sort key observer with the account settings observer through `sg.c_2.p`, then subscribes with a `ContactListChangeHandler` callback. Later, if a `syncDisposable` is present, it disposes it through `xg.b_2.a` and registers the current social sync disposable with the composite. It then builds a 300 ms delay from `Bg.f_2.m.e(300L, TimeUnit.MILLISECONDS, Pg.f_2.b)` before running `SyncStep`. The `a_2` import comes from `wg`.

Read in context, these names line up with RxJava 3 members. `yg.c_2.e` is the error consumer that reports a missing handler, and `yg.c_2.c` is the empty action. `sg.c_2.p` merges two Flowables. `xg.b_2.a` is `DisposableHelper.dispose`. `Bg.f_2.m` is an already-completed Completable, and `Pg.f_2.b` is the computation scheduler. The related files get the same mapping, with `CompositeDisposable`, `Flowable`, `Completable.complete()` and `Functions.ON_ERROR_MISSING`, so this file should follow it.

I keep `a_2` as an import alias of RxJava's `Action` rather than renaming its uses. That way every other reference in the file keeps compiling without being touched. I spell out `io.reactivex.rxjava3.schedulers.Schedulers.computation()` in full because the file already works with a project `schedulers` object taken from `n.schedulers`, which probably has its own `Schedulers` type. Importing RxJava's class under the bare name would likely clash.

The mapping has to be exact. Passing an empty error consumer instead of the missing-handler one would swallow errors that currently surface. The delay must stay at 300 ms on the computation scheduler. The chained short calls (`.e`, `.q`, `.k`, `.g`, `.n`, `.y`, `.r`, `.u`) and the `Ag.g_2` casts stay as they are. I still need to check that the named types returned by `Completable.complete()` and `Flowable.merge` expose those same members and still satisfy those casts.

A test should pin down four things. A change to either settings source reaches the change handler through the merged stream. The sync step runs only after the 300 ms delay. A new pass disposes the earlier pending sync, so only the latest one fires. An error in the settings stream still goes to the missing-handler path.